EventData still types its node as s1, while the node objects elsewhere in the wearable code are zzfw. Event data should carry the same node type that the rest of the wearable API uses. The round-trip through its creator and the null-node behaviour must keep working.

Right now EventData holds an int value and an s1 node. They are written as fields 2 and 3, and EventDataCreator reads them back with s1.CREATOR. A null node is left out of the parcel and comes back as null. The node type across the wearable classes is moving to zzfw in com.google.android.gms.wearable.internal. So EventData's field and constructor should take zzfw, and the creator should read field 3 with zzfw.CREATOR. That keeps everything on one node class instead of converting between two. The field numbers and the missing-field defaults of 0 or null stay the same, so the wire layout does not change.

The creator's cast can probably go, since createParcelable is generic over the creator. The tests need a way to build a zzfw. Its constructor takes an id, a name, an int and a boolean, so a small helper keeps the tests short. A test should check that EventData(9, node) survives a round trip with identical bytes, that it keeps the value, and that the node it reads back equals the one written. Other users such as CapabilityInfo and TimestampedList still need a look to confirm they move to zzfw too.